Background work across the plugin is currently started through the application object's pooled-thread helper, which ties it to that application lookup and the older API. All asynchronous work should go through the platform's shared application executor in the same way. That keeps threading consistent and avoids the older entry point. Behaviour must stay the same: the work still runs off the caller's thread.

In PolicyCenterService, the network fetch runs through ApplicationManager.getApplication().executeOnPooledThread. The code builds the trace-id headers, makes the call, and then posts the result as a chat message. It does not return the result. The same pattern appears in FileUtils, EnvCheckMessageUtil, KeyBoardHandler, MergerCodeService, CodeMatePutCardUtil, ChatSessionUtil, OtlpService, ShadowGitService and probably others. I want every one of them to use AppExecutorUtil.getAppExecutorService().submit, so the plugin has a single way to dispatch background work.

Both calls hand the lambda to a shared pool and give back a Future. This caller drops that Future, so nothing changes for it. In this file, ApplicationManager has no other use, so I replace its import with AppExecutorUtil. I need to check that the existing try block still catches failures, because submit keeps exceptions inside the Future, and an uncaught one would disappear without a trace. A test should confirm that the chat message still arrives from off the calling thread.